After the connection drops, moving on to the next question leaves the previous question's text on screen. The quiz looks as if the new question loaded, no "could not be loaded" alert appears, and the user answers the wrong question. Until the next question actually arrives, its text should stay empty and the user should be alerted.

When the next question is requested, the code stores the question number, calls lambda8(0), turns Clock3 on and asks each Firebase database for the tagged values. Question_label keeps whatever it held before. Clock3 probably decides whether the question "is in" from that label, as the old tests suggest: it alerts before Start_test and stays quiet once a question is shown. If the connection is lost before the new values come back, the stale text from the last question passes that check, so no alert appears. I am going to clear Question_label at the point where the question is requested. That is simpler and more reliable than adding a separate loaded flag or comparing texts, because Clock3's existing check then works for every question, not just the first.

The two old tests, one for Clock3 and one for disconnect plus Clock5, become one scenario across two questions. Start, let the first load, disconnect, answer with Option_2, submit, and let Clock2 move on. Then Clock3 should fire "The question could not be loaded" after the disconnect alert, and the label should still be empty after OnConnect. Clock5 should then load "Which is even?". I still need to check that Clock2 really advances to question 2 here, and that the other screens do not depend on the label keeping its old text.